The confirmation dialog no longer compiles against the shared button component and dialog model. The button's parameters have been renamed: `testTag` for the UI-test hook, `containerColor`, `contentColor`, `style` and `loading`. `DialogData` is now split into variants. The dialog's cancel and confirm buttons and its preview need to build again and behave as before. That means the same test tags, colours, typography, loading state and destructive-red confirm label.

`ConfirmationDialog` passes a cancel button and a confirm button to the shared button composable using its old parameter names. Those are `contentDescription` for the test hook, `backgroundColor`, `textColor`, `textStyle` and `isLoading`. The button API now expects `testTag`, `containerColor`, `contentColor`, `style` and `loading`, so these call sites have to move to the new names. I'm keeping every value the same. The test identifiers stay "dialogGeneric_cancelButton" and "dialogGeneric_confirmButton". The background stays transparent, text uses `AppColor.primary_c100` (or `error_c500` when `dialogData.isDestructive`), and the style stays `AppTypography.headingXsmall`. The confirm button stays disabled while `uiState.isLoading` and also gets it as its loading flag.

Renaming `contentDescription` to `testTag` matters. UI tests probably look these buttons up by tag, so the string values must not change. The preview builds a plain `DialogData`, which probably no longer works now that the model is split into variants. It should use `DialogData.Generic` with the same arguments. I'm not adding an adapter or overload on the button to accept the old names. Migrating the callers keeps one API, which matches the other screens being rewritten alongside. A UI test should check that both tags resolve, and that the confirm button is disabled while loading.